The one-argument callback interface is named `Consumer2`, which says nothing about its role and reads like a leftover suffix. Callers throughout the app (view models, fragments, adapters, custom views) should use a name that says it receives a picked or loaded value, so the code reads clearly.

Right now `Consumer2<T>` is a small Java interface with a single `accept(T value)`. Its doc comment already says screens and adapters hand it the value picked or loaded. `BaseViewModel.request` takes it for both `onData` and `onError`. `DiagnoseViewModel.loadDiagnoseConfig` passes two SAM-converted lambdas: one caches the config in `PreferenceStore` and publishes it to `diagnoseConfig`, the other falls back to the object stored under "diagnose_config" in `AppComponents`. The name is the only problem. Keeping a deprecated alias would leave two names for one type. A straight rename to `ValueConsumer` is cleaner and changes no behaviour.

So I rename the interface and update every place that refers to it. That means imports and lambda conversions in the view models, the callback classes that implement it, field types in holders and views, the Java `PhoneInputLayout` listener, and `DiagnoseExecutor.start`. Here I only swap the import and the two lambda constructors. A compile that succeeds, with no remaining references to `Consumer2`, is the real check. There is no new logic to test.